In the task repository, the code that talks to the school portal's task endpoints names its URL variables `helpdeskUrl` in three places: publishing a newly created task, refreshing tasks from the server, and pushing a task update. These requests go to the portal's tasks API, not a helpdesk. The misleading name confuses anyone reading or maintaining the sync code. The variables should be named for what they point at. Request behaviour must stay exactly the same.

Three methods in MockTaskRepository build a request URL from SCHOOL_API_BASE. The background publish in the create path and `refreshTasksFromServer` both target "/api/tasks", and `pushTaskUpdate` targets "/api/tasks/$serverTaskId". Each stores that string in a local called `helpdeskUrl` and passes it straight to `httpClient.request`. The comment above the publish block already says the task goes "to the portal", and the endpoints are the tasks API. So the name is simply wrong about the destination and probably left over from earlier wording. I'll rename the local to `portalUrl` in all three spots, because it matches the existing comment and the SCHOOL_API_BASE naming better than something generic like `url`.

Each variable is a method-local val used only in the next `request` call, so the rename is purely local. No signature, constant or caller changes, and nothing else in the project needs touching. The string templates, HTTP methods, content types and the X-User-Email and X-User-Role headers stay exactly as they are. Nothing here is behavioural, so no new test is really required. An existing or simple mock-engine test checking that create, refresh and update still hit "/api/tasks" and "/api/tasks/{id}" with the same methods would confirm the rename didn't slip into the URL strings themselves.